The city picker dialog needs test coverage for a city that has no districts. After one complete pick, a second pick of such a city should report the province and city names with a null district name and a null district id, not leftover values from the earlier pick.

The current test feeds CityPickerDialog a tree where every city has at least one district. It sets the wheels, taps confirm_button and checks the callback gets "广东", "深圳市", "南山区", "221". That never exercises a city with an empty district list. It also never shows the same dialog a second time, where stale state from the first pick could leak into the reported district. I add a third province, 海南, whose only city 三沙市 has no districts. Sharing one fixture keeps the first assertion unchanged, since indices 0 and 1 stay in place.

After the first confirm, the test calls show again on the same dialog and sets province_wheel's currentItem to 2. I rely on the city wheel following the province change so that 三沙市 is picked, which I still need to check in the dialog code. The test then taps confirm and expects "海南", "三沙市", null, null. I expect the dialog code already handles this, but if it reuses the old district, the fix belongs in the dialog itself.